On the product details screen, each time the active address becomes ready, the app starts a new product-details fetch and a new similar-products fetch, but never stops the older ones. A slower, outdated response can finish last and overwrite the screen with data for the previous address. Some state writes also discard concurrent updates. On top of that, cart options are flagged for review using the wrong stock value, and the stock-notification status is not picked up after details load. Only the latest address's data should be shown, options should be flagged on current product stock, and notification status should follow a successful load.

Right now the collector on `observeActiveAddress()` reacts to every `ActiveAddressState.Ready` by launching two child coroutines in `viewModelScope`. One calls `getProductDetails`, which launches yet another coroutine. The other handles similar products. None of these are kept anywhere, so nothing cancels them when the next Ready arrives. Each address change adds more in-flight work, and whichever request finishes last wins the state, even if it belongs to an older address. The comment above the collector even says that earlier fetches are not cancelled, which is exactly the behavior I want to get rid of.

My fix is to keep one `Job` reference for the details work and one for the similar-products work. Before starting new work, I cancel the previous job. `getProductDetails` already launches its own coroutine, so the extra wrapping launch at the call site does nothing useful. I can call it directly, and it assigns `detailsJob` inside. The similar-products launch goes into `similarJob`. I considered swapping the `collect` for `collectLatest`, but the work runs in separate child coroutines rather than in the collector's block, so `collectLatest` would not cancel them. Holding the jobs explicitly keeps the existing structure and makes the cancellation visible. Because the collector runs on a single coroutine, the cancel-then-assign sequence on those fields is not racing with itself.

Cancellation alone does not fix the clobbering, because several writers still update `state` at the same time. `getProductDetails` sets loading with `state.emit(state.value.copy(...))`, which is a separate read and write. The method that builds `productDetailsUI` writes `currentState.copy(...)` from a snapshot taken at its start, and that can wipe out fields another coroutine changed in the meantime. The comment there admits it deliberately avoids `update`. Both places should go through `state.update` and change only the field they own: `showLoading` in one, `productDetails` in the other.

There are two smaller behavioral problems in the same flow. When deciding whether a cart line needs review, the lambda finds the matching fetched `productOption` but then checks `option.stock`, which is the cart's saved copy. It should check `productOption.stock`, so an option that is now out of stock gets flagged even if it had stock when added. Separately, the comment at the collector says `getProductDetails` ends by collecting the notification flow, so `observeProductNotification(product.id)` belongs at the end of the success branch, after the customization-intro check. If that collection runs inside `detailsJob`, cancelling the job also tears down the stale notification subscription. I still need to look at whether `observeProductNotification` launches its own scope, because if it does, it would escape that cancellation.

For tests, I want a fake address repository that emits two Ready states, with the first product fetch suspended until the second completes. The final `productDetails` and similar products should reflect the second address only. Another test should pin down that a cart option whose saved stock is nonzero, but whose fetched product option has stock 0, marks the item as review-required. A third should check that `showLoading` ends up false and that unrelated state fields set concurrently survive the details write. Finally, a successful load should trigger notification observation for the loaded product id.